The code rain view works, but its logic is hard to read. Many conditions are first stored in one-use booleans, some with double negatives such as a negated "head did not move" flag. The hue calculation nests an else inside an else where a flat chain would be clearer. A temporary named like a later switch variable appears in the red branch, and the output channels have unclear names like red2. I want this tidied so the conditions read directly and the colour code is easy to follow. Nothing the view draws or how it animates should change.

Across the view, the same pattern repeats. A condition is computed into a boolean local that is read exactly once, right below. That happens in the per-column step inside the rain state update (shouldStepColumn, hasSpeed, speedIsValid), in the gray check and red and green checks of the hue rotation, in the frame callback's shouldAdvance, in onSizeChanged's isEmpty, in step()'s hasNoColumns, in the swept-cell blanking's tooFarBehind, and in start()'s hasNoColumns. None of these names adds information beyond the expression itself. One of them, headDidNotMove, is negated at its only use, so the reader has to undo a double negative to see that the branch runs when the head moved.

The hue code has two further problems. In the red-max branch, a float local called segment holds green minus blue. Further down the method, an int called segment holds the sextant used by the switch. Java accepts this because the first one's scope ends with its block, but the shared name reads as if one value flows into the other. The green and blue cases also sit inside a nested else block instead of a flat else-if chain. The switch then writes into red2, green2 and blue2, which say nothing about their role as the output channel values before the lightness offset is added back.

My plan is to inline each one-use boolean straight into its if or while condition. Where the condition was negated, I will state it positively: drops[column] != previous[column] replaces the negated equality. That is an exact equivalent as long as both arrays hold ints, which they probably do, since travelled is computed from them with integer modulo. I will also drop the float segment and inline green minus blue into the hue expression. The replacement must keep the same order of operations: the difference is divided by chroma, 6 is added, and the result is taken modulo 6. The nested branches become if, else if, else. The ties comment still describes the order exactly, because max == red is tested first and max == green second. The channel locals become outRed, outGreen and outBlue.

I am deliberately not going further, for example by pulling the hue math into a helper or changing the switch into a lookup table. Those would touch the arithmetic and the rounding path. The goal here is readability with nothing else moving, so every expression must evaluate identically. The comments that sit beside these conditions are important, like the gray note, the ties note, the vsync note, the TRAIL note and the guard note in start(). They stay attached to the now-inlined conditions.

The edge cases I need to keep intact are these. When chroma is zero or less, the input colour comes back untouched, alpha included. When channels tie, the hue resolves to red before green. When speeds is null, too short for the column, or holds a non-positive value, the step defaults to 1, and otherwise it is clamped to rows. Short-circuit evaluation still matters in step() and in the per-column loop. onSizeChanged must still return early when either dimension is zero or less. start() must still refuse both a second callback chain and an empty grid. All of this stays within this file, and no callers need to change.

Tests should pin behaviour rather than structure. For the colour function, they should cover a gray input, pure and tied primaries, and a few mixed colours, comparing full ARGB outputs before and after. For the rain, a fixed probability of 1 with known speeds should give deterministic head positions and blanked cells. They should also check that step() with zero rows leaves the state unchanged, and that start() does not run twice.